In NetUtils, getWifiMac and getWifiName read the WIFI_SERVICE constant through the context instance rather than through the Context class. This compiles, but linters warn about static access through an instance, and it reads misleadingly. The constant should be referenced the usual way, with no change in behaviour.

Both getWifiMac and getWifiName fetch the WifiManager by calling context.getSystemService with context.WIFI_SERVICE. WIFI_SERVICE is a static field on Context, so the compiler resolves it from the declared type, and the value is the same either way. Reaching it through the parameter is only a style problem. It draws "static member accessed via instance" warnings, and it suggests the value might depend on the object passed in. Nothing changes at runtime: the cast to WifiManager and the isWifiEnabled check stay as they are.

The fix is to write Context.WIFI_SERVICE in both places. Another option would be to fetch the manager through a shared helper, but that is more than a warning cleanup needs. Other static accesses through instances elsewhere in the file probably deserve a look too. No new test is really needed. Any existing test of these methods with a mocked context should still pass, because the service name passed to getSystemService is identical.